The toolbar-backed action bar class `ej` refers to its toolbar wrapper and its menu-item click listener through the types `lq` and `mxp`. Those names say nothing about what the types are, so anyone reading `ej`, or any other code that uses these types, has to open them to learn their role. I want both types to have descriptive names that state their purpose, with every reference updated, including fields, locals and constructor calls. Behaviour must not change. The goal is code that people can read and review without having to look the types up.

In `ej`, field `c` is a toolbar wrapper of type `lq`, built from the `Toolbar` with a `false` flag. It receives the window callback and the title, and it is used by `j`, by `m`, by the callback-installation block guarded by `e`, and by `u`, which merges display-option bits under a mask. Fields `d` and `i` are both of type `mxp` and are constructed with `this`. `i` is set as the toolbar's `OnMenuItemClickListener`, so `mxp` is probably a listener that routes menu-item clicks back to this action bar. The problem is only one of naming. The local variables (`toolbarWrapper`, `toolbarWrapper1`) already carry meaning, but the types do not.

I am renaming `lq` to `SupportToolbarWrapper` and `mxp` to `SupportToolbarMenuItemListener`. Giving descriptive names to variables alone would not help, because the types are shared and other code sees the same opaque names. The better fix is to rename the classes themselves, so every user benefits. I am leaving `ej`, `de`, `gz` and the short method names alone for now. Renaming everything at once would make the change hard to review, and I am not yet sure what some of those types mean. I also keep every method call on the wrapper exactly as it is, including `h`, `f`, `a`, `i`, `b`, `d` and `getDisplayOptions`, so behaviour stays the same.

Renaming a class means renaming its source file and fixing every reference across the project, not just in `ej`. I still need to search for other users of `lq` and `mxp`, including any imports, reflection or string-based lookups. If resources or keep rules name these classes, they need updating too. I also need to check that the new names do not clash with existing classes in the same package.

There is no new behaviour to test. The check is that the project compiles and that existing action-bar tests still pass. A useful regression test would confirm that clicking a toolbar menu item still reaches the window callback, and that `u` keeps its masking result, for example that the current bits 26 give 18 for `u(0, 8)`.